In the portfolio analysis code, the local variable that holds a value from the last portfolio row is named as if it were a date. It actually holds a company name. The misleading name makes the profit logic harder to follow, so the name should reflect what it holds.

The analysis code gets a cursor from `getAllRows_portfolio1()`. If the cursor has rows, it moves to the last one and stores `c.getString(1)` in `latestdate`. Inside the loop over the JSON array, the same column 1 is compared against `name` to find a matching holding, so that column is a company name, not a date. The stored value is only used as a null check before matching rows. In effect it says whether the portfolio had any rows when the cursor was first read. Calling it `latestdate` suggests a date-based check that does not exist.

I'll rename it to `lastcompany` at its declaration, assignment and null check, and leave the logic alone. I could replace it with a boolean built from `c.getCount() > 0`, since only nullness matters. But a plain rename keeps behaviour identical and the change small. Any check should confirm profit results are unchanged for both an empty and a non-empty portfolio.